The login screen does not reliably hand off to the home page. It decides whether the user is logged in from a different account manager than the rest of the app (home page, game launcher, game cache) now uses, so after a successful login it can stay put. It also shuts down its login presenter whenever it is merely paused, which can break login flows that briefly leave the screen. Login should consistently lead home.

Today checkJump2 asks AccountManager3 whether the user is logged in, and its comment says this check also reruns after a login success, so the jump depends entirely on that answer. The home page, GameLauncher and GameCache are all moving their login checks to AccountManager2.getInstance().isLoggedIn(). If the login screen alone keeps reading AccountManager3, the two can disagree and the user is stranded on the login page. So I switch the import, the check and the comment to AccountManager2. Separately, onPause calls loginPresenter.onDestroy(). Pausing happens for ordinary reasons, for example a dialog or another activity on top during login, and the presenter is probably still needed when the screen resumes. So I leave onPause with only the super call. I still need to confirm that the presenter is torn down once in a later lifecycle step, probably onDestroy, so it does not leak.

The fragment setup calls f().a(), transaction.a(...) and transaction.c(). These names are unclear. The intent is plainly to add loginFragment under R.id.content with the tag "login_fragment" and commit, so I write it with getSupportFragmentManager().beginTransaction(), add and commit. The tag stays the same so later lookups by tag keep working. Tests should cover three things: after a successful login, checkJump2 jumps home whenever AccountManager2 reports logged in. Pausing and resuming the screen leaves a working presenter. The fragment is findable by its tag.